The roulette API calls (game, games, ranking, participate) no longer match the `Envelope` request builder, whose named arguments have been renamed across the networking layer. These calls also no longer match its `enqueue` method. Until they are brought in line, the module does not build. The other API objects, such as pop-pop box, exchange, cash box, news and invite, are being updated the same way.

Each roulette request must keep exactly what it does today: the same HTTP method, path, version "1.0.0", bearer auth, query or body arguments, and response type.

Each function in `ApiRoulette` builds an `Envelope` using named arguments `requestMethod`, `requestUrl` and `acceptVersion`. The participate call also names `argsBody`. Each function then calls `enqueue` with `responseClass` and `callback`. The networking layer is moving to clearer names: `method`, `endpoint`, `apiVersion` and `bodyArgs` on the constructor, and `dataClass` and `response` on `enqueue`. With the old names, these call sites stop compiling. The fix is to rename the named arguments at each call site and leave every value untouched.

I could keep the old parameter names alive as deprecated overloads or aliases in `Envelope` and leave this file alone. That would leave two spellings for the same thing, though. The sibling API objects are already being switched over, so renaming here keeps everything on one convention.

Two edge cases need care. First, the fifth argument (`null`) and the query `hashMapOf(...)` for game and games are passed by position after named arguments. Kotlin accepts that only while each one still sits in its declared position. I need to confirm that `Envelope` kept its parameter order and did not just rename parameters, or these calls will bind values to the wrong slots or fail to compile. Second, `response = response` in `enqueue` reads oddly: the name on the left is the `enqueue` parameter and the value on the right is the function's own callback parameter. That works, but it is worth knowing when reading the call. I should also check any other callers of `Envelope` or `enqueue` elsewhere in the project that still use the old names.

There is no intended change in behaviour. A test should pin down that each roulette request still goes out with the same method and path, version "1.0.0", and bearer auth. It should also check that game and games send their query parameters the same way as before, including `rouletteID` for game. Participate should still send `appID`, `userID` and `rouletteID` in the body, and each response should still be parsed into its matching `Res*` class and delivered to the callback.